The card-making screen still imports Koin's old `org.koin.android.viewmodel` package and a `v4.DimensionUtil` helper. Neither matches the dependencies the app now builds against, so the activity no longer compiles. It should build against the AndroidX Koin artifact and an available display helper, and stickers must still be placed at the same dp offsets as before.

CardActivity gets its view model through Koin's `viewModel` delegate, imported from the old `org.koin.android.viewmodel.ext.android` package. It places each GuKa sticker by converting `marginStart` and `marginTop` from dp to pixels with `DimensionUtil.dpToPx`, passing a Context resolved through `GlobalContext.get().koin.get<Context>()`. With the move to the androidx Koin artifact, the delegate lives under `org.koin.androidx.viewmodel`. `GlobalContext.get()` now has to be called with `get<Context>()` directly, without going through `.koin`. The `v4.DimensionUtil` class is no longer there, and QMUI's `QMUIDisplayHelper` provides `dp2px(context, dp)`.

I'll import `QMUIDisplayHelper` under the alias `DimensionUtil`. That keeps the call sites easy to read, and the sibling activities (Princess, FreeDraw, MuYu) get the same treatment, so the code stays consistent across screens. `dp2px` takes an int dp and returns an int, so `setMargins` keeps getting integer pixel values. Its rounding may differ slightly from the old helper, and that needs a look. A check should confirm that the first sticker in group 1 still lands at the expected pixel offsets for 9dp start and 6dp top on a known density.